Several activities each define a nested task class called WhitelistCheckTask, and the name is identical across unrelated screens. In the single-pack sticker screen the name hides what the task is for, which is loading one sticker pack's state. The class should carry a name that says this and sets it apart from the other screens' tasks, without changing behaviour.

In menu_sticker, onResume builds a new WhitelistCheckTask each time, keeps it in the public loadTask field and runs it on stickerPack. The class is a static AsyncTask<StickerPack, Void, Boolean> that holds the activity through a WeakReference. The other activities each declare their own nested class with exactly the same name, so a search does not point at one screen. The name here also reads as a pure whitelist check, when the task serves the single pack this screen shows. I am renaming the class, its constructor, the field's type and the construction in onResume to StickerPackLoader. The other screens get their own names in the same pass, so no two tasks share a name any more.

This is a rename only. The generic types, the weak reference, the rebuild on every resume and the call to loadInterstitialAd stay as they are. Anything else that refers to menu_sticker.WhitelistCheckTask, such as onPause cancelling loadTask, probably needs a look so it still compiles. A test has nothing new to pin down beyond a clean build and the add button still reflecting the whitelist state after resume.